DecodeCallback holds its "is this image animated" flag in a holder type with an unclear name, `k6.n_2`, and reads and writes it through an opaque field `d`. Readers cannot tell what the flag is or how it flows from the header into the first frame. The flag should use the standard Kotlin boolean ref holder, so the code reads plainly and matches the caller that builds it.

Right now `DecodeCallback` takes `animatedRef` as a `k6.n_2`. `onHeader` stores the decoder's `animated` value into its `d` field. The first frame then reads `d` when it builds the `ImageTarget`. Everything else in the class already uses `Ref.ObjectRef` with `.element`, so this one holder is the odd one out. It is probably just a boolean box. Code elsewhere uses `k6.n_2` in the same way, and those places are being moved to `Ref.BooleanRef` too: the decode entry point that builds this ref, a flow block, and a lambda dispatcher that also swaps `.d` for `.element`.

I'll change the parameter type to `Ref.BooleanRef` and use `.element` in both places. I won't add a new wrapper type, because the standard holder already fits. Behaviour stays the same. The header writes the flag before any frame arrives, and only the first frame reads it.

`decodeImage` has to build a `Ref.BooleanRef` and pass it in, and it can keep the name `resultContinuation`. A test should check that an animated header makes the first `ImageTarget` animated, and a static header does not.